The Downloads shortcut screen needs a guarantee that it lists files sitting in its subfolders as well as its top-level files, and that tapping one of them opens that exact file in a viewer. A tap should always open the tapped file, and a future change to how these screens show loading or handle taps should not quietly break this.

I'm now reworking how file lists react to taps and loading. In FileListController, setItems toggles view_empty on every screen. On the shortcut screens, though, view_empty is the loading indicator, so only the storage screen should toggle it. onItemOpened also sends any icon tap that isn't in the WAIT state to onThumbnailClicked. I want only an image thumbnail outside the storage screen to have its own action, with every other icon tap treated as a tap on the row. These are changes to shared list code that the Downloads shortcut also relies on, so I want a test in DetailFragmentTest that covers its real path from start to finish.

The test writes a.pdf into Download and b.txt into Download/Sub, then opens shortcut 7 (probably Downloads). The listing is loaded asynchronously, so it waits with waitUntil until the names are exactly a.pdf then b.txt. That pins down both the recursion into subfolders and the order. It then taps position 1 and reads the next started activity through Robolectric's shadowOf. It asserts an ACTION_VIEW intent whose data ends in b.txt, which shows the nested file itself was opened and not its folder or a neighbour. This needs the shadowOf and Intent imports.